On the friend requests screen, tapping accept or reject on one row and then tapping another row before the first reply arrives removes the wrong row. When the first reply comes back, the list drops the row from the second tap, not the row the reply answers. The user then sees the wrong person vanish from the list while the person they acted on is still there. A reply should always remove the row it answers, however fast the user taps across rows, and accept and reject should behave the same way.

The fragment keeps one `position` field. `OnAcceptRequest` and `OnRejectRequest` both write the tapped index into it and then call `hitAcceptRequestRequest` or `hitRejectFriendRequest`. Those functions build the map from the token and the sender's id under `user_id`, then fire the view model call. On `Status.SUCCESS`, `renderAcceptSuccessResponse` or `renderRejectSuccessResponse` removes the entry at the stored index. If a second tap lands before the first reply, it overwrites `position`, so the first reply removes the second row. The existing doc comment even says the removed row is the one from the last tap of either kind.

I could store the position per request, for example in a map keyed by sender id, or pass it through the view model. That means reworking the response handling, and the second request would still be in flight and shift indices once the first row is gone. The simpler fix matches the one-at-a-time model the progress dialog already implies. I'll add a `requestPending` flag, set it just before each view model call, and clear it on both SUCCESS and ERROR in the accept and reject observers. Both tap handlers return early while it is set. One flag covers both kinds, so an accept followed by a reject is also ignored, since they share `position`.

Edge cases: the flag is set only on the path that actually fires a request, not when the else branch shows an alert, so a failed check does not lock the screen. Clearing it on ERROR lets the user retry. If neither SUCCESS nor ERROR ever arrives, the `else -> {}` branches leave it set. That is probably acceptable, but I should check the view model always emits a final state. I need to update the comment on `OnRejectRequest` so it describes the new rule.

The test should open the notifications screen with two requests listed. It taps connect on the first row (Bob), then reject on the second (Cid) before Bob's reply, and waits until the accepting user has one contact. Then it checks that one row remains and that it is Cid's. That shows the reject tap was ignored and the reply removed the row it answered.